The custom combined chart overrides its range calculation through short, unclear members: n(), s, z, o0, p0 and an axis-side enum from h9.j_2. It should go through the named API of the MPAndroidChart CombinedChart it extends instead. The behaviour must stay the same. The x range is widened by half a bar width on each side when bar data is present, and both y axes are sized from their own data. The aim is readable code that still matches the library's real method and fields.

Today the override of n() checks highlightEnabled and whether this.s.j is non-null. If both hold, it passes this.s.d minus half of this.s.j.j and this.s.c plus half of it to this.z.b. Otherwise it passes the raw pair. It then feeds this.s.h and this.s.g for the LEFT and RIGHT sides of j_2.a_2 into o0.b and p0.b. Read against CombinedChart, these are calcMinMax, mData, getBarData, getBarWidth, getXMin, getXMax, mXAxis.calculate, and getYMin and getYMax keyed by YAxis.AxisDependency on mAxisLeft and mAxisRight. Other files in the project are also moving from short names to the library's own, for example ValueFormatter and getFormattedValue.

I keep the same structure and only swap names. The constructor still forces highlightEnabled to true, so the bar-data null check still decides the padding. I update the comment so it names calcMinMax instead of n(). The example in the comment still holds: bounds 0 and 10 with width 0.8 become -0.4 and 10.4. I considered calling super.calcMinMax() and then adjusting the x axis afterwards. I decided against it, because it would run the base x-axis calculation a second time and tie the result to whatever the base class does now.

The override must stay final and must really override calcMinMax. If the name is wrong, the @Override annotation makes the build fail instead of letting the base version run silently and lose the padding. A test should pin down three things: the padded x bounds with bar data, the unpadded bounds without it, and left and right y ranges that each come from their own dependency.